When the archive feed has an id that is not a number, the home screen's background load fails while sorting the quotes. The "please wait" dialog then stays open forever, and the app looks frozen. Whenever loading fails, the dialog should still close so the user can keep using the app. A test should also cover how the ad helper formats display dates.

Right now HomeLoadTask sorts activity.quotes in place with IdDescendingComparator and only then calls activity.adHelper.hideProgressDialog(). The catch block just prints the stack trace. The existing comment admits that a null list or a non-numeric id throws and leaves the dialog open. So any feed containing an id like "x" strands the user behind the progress dialog. The smallest fix is to also call hideProgressDialog() in the catch and update the comment. I could move the call into a finally block, or make the comparator tolerate non-numeric ids. But the code already hides the dialog on the success path, so calling it again in the catch keeps the change local. Making the comparator lenient would change the sort order without addressing other exceptions, such as a null list.

In HomeTest I'll write a feed whose archives have ids "1" and "x" into the app folder copy. I'll remember the latest dialog, then launch AHome again through AppRun.launch. Then I wait until a newer dialog exists and is no longer showing. That pins down that the dialog closes after the failure, not just that some dialog exists. While I'm there, I'll add an assertion that adHelper.formatDisplayDate matches formatDate with the "EEE, d MMMM hh:mm a" pattern for a fixed timestamp. Related media-player tests elsewhere change alongside this, but they don't affect this file.